Each plugin base class that implements IPluginActionInfo repeats the same null-returning label, icon, tooltip and hotkey methods. A plugin that has no menu presence should get these "no action" answers from the contract itself, so that every new base class or plugin does not have to copy this boilerplate.

Right now AModelExporterUIPlugin and ASubWindowPlugin each implement getLabel, getIcon, getToolTip and getHotkey with the same bodies that just return null, only to satisfy the abstract methods of IPluginActionInfo. The duplication exists because the interface declares them abstract. I could pull them into a shared abstract base class, but both classes already extend nothing and only implement the interface, and a plain plugin implementing the interface directly would still have to repeat them. Default methods in IPluginActionInfo fix this in one place. Subclasses that override these methods keep working, and the defaults return null exactly as the copies did.

Once the copies are gone, the javax.swing.Icon import in both base classes is unused and has to go. Other implementors probably still need a check for their own copies, which are now redundant but harmless. Tests should confirm that the plugin popup menu and File > Export entries still come up and export correctly.